The premium card loader decides which rate cards to show by reading configuration values through numbered accessors such as isFeature20 and isFeature57. Nobody can tell from the code which tier each one controls. Switch it to the descriptively named tier settings that other screens are moving to, so the gating stays readable and consistent, with no change in which cards appear.

Today the loader takes the TierThree branch when FeatureFlags.TierThree is on and both isFeature52() and isFeature35() are true. That branch adds Elite if isFeature20() is set, then always TierThree, then Premium if isFeature57() is set. Otherwise it adds Premium and then Elite under the same two flags. The numbered names hide intent, and rate limit, notes rate card and swiper code are moving to named properties such as isTierOneEnabled, isTierTwoEnabled and isTierThreeEnabled. This loader should read the same names, so one tier is not gated by two different-looking accessors.

I will map isFeature57 to isTierOneEnabled, isFeature20 to isTierTwoEnabled, and isFeature52 to isTierThreeEnabled, keeping the branch structure and ordering. Both parts of the TierThree check end up naming isTierThreeEnabled. I need to confirm that isFeature35 really means the same setting, because otherwise this changes behavior. Other callers of the numbered accessors probably need a look too. A test should pin down the exact card order for each flag combination, and that the list is empty when nothing is enabled.